The InMobi banner never tells its caller whether the ad loaded: success and failure are silently swallowed. Callers need a success or failure callback to react, for example by falling back to another network. Building a banner for an activity that is already gone must also not crash, and must leave the container empty.

Right now `BannerAdInternal` attaches a `BannerAdEventListener` with no overrides, so the `listener` handed in by the caller is never called. The fix is to override `onAdLoadSucceeded` and `onAdLoadFailed` and forward them to `listener.onSuccess()` and `listener.onFail()`. `bannerView` is nullable, and probably stays null when the weak activity reference has been cleared. Every other call already uses `?.`, but `adContainer.addView(this.bannerView, ...)` passes it through directly, and adding a null child to a view group fails. I'll guard that call with `let`. That is more local than an early return and matches the null-safe style of the surrounding calls.

In the test, the existing width and teardown test should also check that the results record a single success. A new test should switch the fake SDK to no-fill and expect a single failure. It should also build the banner from an empty `WeakReference` and check that the container ends up with no children.